The sprite-sheet and bitmap-font class that the game screens rely on for palettes, frames, text wrapping and image memory is missing. Its callers also disagree on what it offers: the same job goes by different names in different places, such as choosing a palette, measuring a frame or wrapping a line. We want one class that both draws sprites and renders text, with a single consistent set of operations, and every caller using it. This matters because nothing that draws banners, meters, prompts or fonts can be built or trusted until it is done.

The match scene calls one class for everything graphical. It picks palettes on fonts and overlays, loads character colours into player sheets, measures frame widths for the name badge and door panel, wraps banner and prompt text, and reads frame counts from the cursor animation. It also uses static members on TextPainter: unloadAll, compact and reloadAll around loading, and lineCount and lineBreaks for wrapped text. The names change from caller to caller. The scene uses selectPalette, loadPalette, cropFrame, build, frameWidth, lineHeight, wrap, drawShadowed and queueString, while the canvas uses setColorIndex, drawAt, setText, drawText, reset and charWidth for what look like the same jobs. There is no single class behind all of these calls, so I am writing TextPainter as one sheet-plus-font type and moving every caller onto its names.

For naming I want plain accessor-style verbs. Palette choice becomes setPalette everywhere, and I keep currentPalette, because the overlay code saves the palette, draws its chosen frame with palette 0, then restores it. frameWidth becomes getFrameWidth, frameCount becomes getFrameCount, and lineHeight becomes getHeight. Loading a palette built from a character's frame image becomes applyColors(image, slot, null), and doubles still calls setPaletteCount(2) before filling slot 1 for the partner. wrap becomes wrapText. It still leaves its result in lineCount and lineBreaks, so the banner code that copies them into bannerCharW and fontWidths, resets lineCount to 0, and later puts them back before drawWrapped works unchanged. drawShadowed becomes paintString. queueString becomes the drawString overload without a Graphics, which draws on the Graphics of the last draw. Just before that call the arrow sheet draws on screenGraphics, so the target is probably right, but I want to confirm that drawFrame really records it.

Memory handling gets a clearer model than the old unload, compact and reload trio. Every sheet is listed weakly. unloadAll drops the built images of sheets that still hold their index data. beginBatch collects garbage and forgets dead sheets, which replaces compact. endBatch rebuilds the current palette of every listed sheet, which replaces reloadAll. The loading steps keep their order: unloadAll and beginBatch at step 2, endBatch once the ball exists at step 20. The court-side switch keeps the same bracketing around switchCourtSide.

The meter sheet is the tricky case. It selects the palette for the current mode, builds that palette's images for frame range (mode, 0, -1, -1) through buildImages, then calls releaseData. After that it cannot be rebuilt. That is why unloadAll must skip sheets without data. Otherwise the meter would lose its images for good. The weak list also has to tolerate sheets that are gone before beginBatch prunes them.

Beyond this scene, the canvas code has to move to the same names: setPalette, drawFrame, prepareText with measuredWidth, and drawString with anchors. Its scrollBy should call applyCharMap before adjusting the line spacing through setPosition. The remaining callers in files I am not touching here still need a look, to make sure none keep an old name.

Tests need a MicroEmulator device set up without a window, since building an image needs one. They should pin down these points. Building a small sheet from bytes gives the right module pixels per palette, with alpha 0 transparent. applyColors replaces a palette, and the next draw shows the new colours. Frame width and height come from the box around the frame's modules. getHeight is the height of the space glyph. wrapText breaks at spaces and at '\n' and fills lineBreaks with start and end pairs. A sheet whose data has been released keeps its images through unloadAll.